In GoodsDetailCallback the locals that hold the parsed response, its data block and the goods built from it are called object1, object2 and xoaGoods. These names say nothing about what they hold. Give them names that show their role, with no change in behaviour, so the callback is easier to read and review.

The callback parses the response body. It takes "response" with optJSONObject, then "data" from it only when response is not null. If data exists, it builds an XoaGoods, wraps it in a list, hands the list to DetailActivity.setGoodsList and starts the activity. The names object1 and object2 do not say which level of the JSON each one is, so a reader has to trace the calls. I rename them to response and data, after the keys they come from, and rename xoaGoods to goods.

The same sweep covers the sibling callbacks and handlers. There xoagoods, str_2 and albumlistresponse become goods, errorCode and response in the same way. Nothing else in this file changes: the null guard, the list hand-off and the intent setup stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. A missing "response" or "data" opens nothing, and a present "data" opens DetailActivity with a single goods item.